The two equality-check lambdas in this frame class, lambda152 and lambda154, each create two temporaries before their one call: one holds the yail-equal primitive and one holds the value of $number after the unbound check. Sibling frame classes are being brought to a single inline form for these comparisons. This class should follow the same form so the generated-style files read the same and are easier to diff. Behaviour must not change.

Today lambda152 and lambda154 each copy runtime.yail$Mnequal$Qu into a ModuleMethod local. Each then computes an Object that is either the result of runtime.signalRuntimeError, when $number is a Package (meaning unbound), or $number itself. Last, each passes both locals to runtime.callYailPrimitive together with a literal: Lit6 with Lit1939 in one, Lit287 with Lit1950 in the other. The locals do nothing beyond ordering. I plan to fold both straight into the callYailPrimitive call, which matches what frame10$1frame11 gets. I could instead break the ternary into an explicit if statement, as frame8$1frame9 and frame21 do. But these bodies are plain lambdas with no doc comments, so the compact one-expression form fits better. The comment about Package meaning unbound stays above lambda152.

Order of evaluation is the edge case to check. Loading the static field first and then evaluating the ternary gives the same sequence as the locals did, because Java evaluates arguments left to right. So if $number is unbound, signalRuntimeError still runs before the primitive is called. The literals and the "=" name must stay exactly as they are. After the change, the ModuleMethod import may be used only by the constructor fields and the apply methods, which probably still reference it, so it probably stays. A test should pin down two things for both lambdas. A bound $number must produce the same equality result as before. A Package value must still raise the "Unbound Variable" error naming Lit29.